There is no test for what happens when the venue detail screen is opened for a venue the server does not know. The server's error message should appear to the signed-in user and the venue details should stay empty. Without a test, this case could quietly regress into a blank screen or wrong data.

In PassJobsTest, the existing tests only cover the happy paths. One of them opens a promo pass and checks its title and store id. Nothing exercises VenueDetailActivity when the server rejects the venue id. I want a test that signs in with MainActivityTest.signIn() and builds the activity with Robolectric using an intent whose "venueId" extra names a venue the server probably answers with an error, such as "V-404". It then waits with SignedIn.await until a dialog shows the text "no such venue", asserts that it is showing, and asserts that binding().venueName is still empty.

To find the message, I add a small static helper, shown(). It walks ShadowDialog.getShownDialogs(), keeps only dialogs that are still showing, and searches their decor view text with ViewTexts.of. Scanning every shown dialog avoids tying the test to one dialog class. I should confirm that the fake server actually returns that message for V-404.